The delete and share listeners call file helpers through opaque names like `b.s.a_2.k`, `l` and `U`, so nobody reading them can tell what actually happens to the files. These calls should go through a clearly named file-utility entry point, so the delete and share flows are readable and easier to maintain.

The audio delete listener reads the selected item's path from `getAudioList()` at `position` before the entry is removed. It then passes the activity and the path to `b.s.a_2.k`, which probably deletes the media file. The name says nothing about that. The sibling listeners use the same helper class: `k` for single deletes, `l` for batch deletes, and `U` for multi-item share or selection. I will point all of them at `FileStore` with descriptive methods (`deleteMediaFile`, `deleteMediaFiles`, `shareFiles`) instead of adding a comment at each call site, so the meaning lives in one place.

This class only needs the new import and the single call swapped. The argument order stays the same, and so does reading the path before removal. The other listeners change alongside it. A test should confirm that confirming deletion removes the file at the path of the current position before the list entry is dropped, so the wrong item can't be deleted after the list shifts.